The settings loader and saver open their preferences file with a bare numeric mode argument, and the reader has to know that 0 means private storage. The call should state its intent plainly so future edits don't misread or change the mode by accident. Behaviour must stay exactly the same.

Today both Settings.load and Settings.save call context.getSharedPreferences(FileName, 0). The 0 is the value of the framework's private mode, so behaviour is right. But the literal says nothing, and someone scanning the file could take it for a default or a placeholder. I'll replace it in both places with Context.MODE_PRIVATE. That constant has the same value, so the file name, the keys (LanguageKey, CookieKey, TestCookieKey) and the stored values all stay as they are, and existing saved preferences still read back. I'm not adding a shared helper for the two calls. Two one-line call sites don't justify the indirection.

The same clean-up fits the response check in User, where the literal 400 becomes HttpURLConnection.HTTP_BAD_REQUEST with the comparison unchanged. No new behaviour needs a test. At most, a save followed by a load should still round-trip the language and both cookies.